The planned-payment form's checks read the account row binding through its `detailsRow` and `inputIcon` fields. They expect these to hold the chosen category and the chosen account as text. Right now `detailsRow` is a `LinearLayout` container and `inputIcon` is an image view, so the checks cannot read the category or account text the user sees, and the form cannot be validated properly. Those two names should give the form the category and account text fields it actually needs to check, so validation works against what is on screen.

Today the binding declares `detailsRow` as a `LinearLayout` and `inputIcon` as an `AppCompatImageView`. The bind method passes the `detailsRow` and `inputIcon` views into the private constructor, and the constructor stores them under those names. The same binding also exposes `categoryText` and `accountText` as `AppCompatTextView` fields. The planned-payment form's checks want the category and account text, but they read it through `detailsRow` and `inputIcon`. Those are a container and an icon, so no text can be read from them. That mismatch is the whole problem.

One option is to change the form's checks to use `categoryText` and `accountText` directly. The binding already has a precedent for the other approach: `titleInput` is passed a second time as `inputField`, so one view can sit under two names. I'll follow that pattern. I'll retype `detailsRow` and `inputIcon` to `AppCompatTextView` in both the field declarations and the constructor parameters. In the bind method I'll pass `categoryText` into the `detailsRow` slot and `accountText` into the `inputIcon` slot. That way the checks keep their names and get the views they need. A short doc comment on each field will say which view it now holds, so the alias isn't mistaken for a separate view.

There are some follow-ups. The bind method probably still looks up the old `detailsRow` and `inputIcon` views and breaks to `missingId` if they are absent. I need to decide whether those lookups should stay, because they would fail binding over views the object no longer keeps. I also need to find any other code that uses these fields as a `LinearLayout` or an image view, for example adding children or setting an image resource. Such code will stop compiling, or will need to move to whatever view it really meant. Calls that only use plain `View` methods such as visibility still work. Since the fields now alias `categoryText` and `accountText`, anything done through either name affects the same widget. Callers that hide `detailsRow` would now hide the category text.

A test should bind a real row and assert that `detailsRow` is the same instance as `categoryText` and `inputIcon` is the same instance as `accountText`. It should also run the planned-payment form's checks with a category and an account set, and confirm they see that text.